DebounceCollector still types its completion continuation, and the cast in i, as KotlinContinuation. The suspend-lambda classes around it are moving to a different continuation type, so this collector needs to follow to keep compiling and to avoid a failed cast when it is invoked.

Right now DebounceCollector takes a nullable KotlinContinuation as its completion and hands it to KotlinSuspendLambda(3, completion). In i it casts completionArg to KotlinContinuation, builds a fresh collector with the same timeoutSelector and upstream, sets its scope and downstream, and runs u(cc4.a). The sibling lambdas (CoroutineTaskRunner, StartupTask, ChannelTask, TabScrollLambdas) and their create/r overrides are switching their continuation type to c90. If the base constructor now expects c90, this class stops compiling. If callers hand in a c90, the cast in i would throw ClassCastException.

I could wrap the incoming continuation in an adapter, the way CollectAsStateHelpers uses c90.of. But that adds an allocation on every collection and keeps two types alive for one concept. Changing the parameter type and the cast to c90 is simpler, and the completion stays nullable. Any remaining uses of KotlinContinuation across the project still need a look. A test should call i with a c90 completion, a scope and a collector, and check three things: no cast failure, the new instance carries the given scope and downstream, and debouncing still works as before.